The feedback question row in the caliber list always shows its title. It never checks whether the feedback dialog is actually due, so users see the yes/no question when they shouldn't. The row should appear only while the dialog is due, and hide otherwise.

Today the dialog_list_item binding takes two variables. The DialogViewModel gives it the title, and it reads that through observeTitle() as a LiveData. The presenter handles the yes and no taps. Nothing in the binding looks at whether the dialog should be shown at all. I want the row's visibility bound to the view model's show-dialog LiveData as well: VISIBLE while it is true, GONE otherwise. I am choosing this over having the adapter drop the item, because the binding already reacts to the view model.

The abstract binding class itself has no views with ids, so it gains no fields. Only its documentation changes, to say the row shows while the dialog is due, and that both values are LiveData which follow changes only once a lifecycle owner is set. The implementation has to change too: a second local field, a new dirty bit, and a visibility expression. The view model's LiveData are static, which probably means the tests need to close leftover activities and drain the main looper between cases. The rules tests should pin down exactly when the dialog is due.